Continuation and lambda classes return and pass an unclear singleton, `f0e.a`, where they mean Kotlin's unit value. That makes their intent hard to read and ties them to an opaque type. They should use the standard `kotlin.Unit` consistently, with unchanged behaviour.

In DeviceConnectedContinuation, `invoke` builds a continuation via `create`, passes `f0e.a` into `invokeSuspend`, and returns the same value. `invokeSuspend` also ends by returning `f0e.a` after possibly calling `startBigFiit` on the activity. `f0e.a` is probably just the unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` makes the code say what it means. This only holds if `f0e.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. If it is a distinct object, callers that compare by identity or check the result against the coroutine suspended marker would behave differently.

I'm doing the same substitution across the other lambda, writer and marshaller classes, not adding a local alias, so the whole project converges on one name. Any `f0e` import left unused has to go. A test should pin down that `invoke` and `invokeSuspend` still return the unit singleton, and that the party-lobby path still reaches `startBigFiit`.